QuaraRioComposeAction, the composable lambda that renders the surprise-bag order screen's content, points at names that are unclear. It imports its nav controller from an odd package and calls showQuaraRioContent. It should use the real Navigation NavHostController and the activity's OrderContent composable, so the screen content builds and reads clearly.

Today QuaraRioComposeAction captures a SurpriseBagOrderActivity, the order, the popup states and a nav controller. Its composable invoke forwards them to activity.showQuaraRioContent. The NavHostController type comes from e2, a package whose meaning is unclear. Other parts of the code are moving to readable names at the same time, such as a CoroutineScope alias, a SheetState alias, a launch helper, and sheet-close classes for the invitation sheets. This class should follow the same direction: import androidx.navigation.NavHostController and call the activity's OrderContent.

The argument order stays the same: order, showOfflinePopup, showInfoPopup and the rest. I only swap the import and the callee and fix the KDoc to name OrderContent. I still need to confirm that SurpriseBagOrderActivity declares OrderContent as a composable with a matching parameter list and accessibility. I also need to check that every caller building this action passes an androidx NavHostController. A test, or at least a compile plus a screen smoke check, should confirm the order content renders with the popups and navigation wired up.